When the user denies location permission on the pick-location screen, the app still reports LocationPermissionApproved and hides the denied-permission dialog. Handling should follow the actual result: report approval only when everything is granted, and show the denied dialog otherwise.

Right now `invoke` in `LocationPermissionResultHandler` calls `MessageUtils.areAllGranted(locationPermissionResult)` and throws the result away. It then always reports `AnalyticsEvent.LocationPermissionApproved` through the view model's `metricsProvider` and sets "locationPermissionDeniedDialog" to false in `stateHandle`. So a denial is recorded as an approval, and the user never sees the denied-permission dialog. The doc comment even says this happens whatever the map holds.

The fix is to branch on the value `areAllGranted` already returns. On true I keep the metric and the false flag. On false I set the flag to true and report nothing, since there is no denied event in use here to send. A partial grant, such as coarse location without fine, counts as denied because the check needs every entry. An empty map depends on what `areAllGranted` returns for it, which probably means granted, and I should check that. I'll update the doc comment to match. Tests should cover two cases. With all permissions granted, the metric fires once and the flag is false. With any permission denied, there is no metric and the flag is true.